The license-list listener in the Tabib products screen, like the other network callbacks in the activity package, is written against short, unclear names: an interface `n`, two overloaded methods both called `a`, dialog builder calls such as `.d`, `.a` and `.c`, and an error-code accessor `c()`. These do not match the public API of the networking and Material Dialogs libraries the project uses. Error reporting is also called by different names in different activities. I want these callbacks written against the libraries' real API and one consistent reporting call, with behaviour unchanged, so the code can be read and maintained.

TabibLicenseListener handles the license list request. On a successful parse it clears `activity.categoryNames`. On status 200 it fills the list from the licenses and opens a single-choice dialog with a title, the items, a content line, the app font, a selection listener and a confirm button. Any other status is logged with "get-license-list", the status and "onResponse". On a network error it logs the error code and message and shows the connection-failure toast. The progress dialog is hidden on every path. None of that should change. The problem is that `n`, the two `a` overloads, `error.c()` and the one-letter builder methods tell a reader nothing, and they only line up with the libraries by accident of naming.

I'll point the class at `ParsedRequestListener` and rename the overloads to `onResponse` and `onError`. I'll use `getErrorCode()` and map each builder call to its named method by argument type and position. That means `.d` becomes title, the list overload of `.a` becomes items, the string overload becomes content, and `.a(-1, …)` becomes `itemsCallbackSingleChoice`. The first `.c` takes text, so it is `positiveText`, and the last, argument-free `.c` is `show`. The `.b` call that takes `LicenseDismissListener` becomes `onPositive`. I still need to confirm that `LicenseDismissListener` and `LicenseSelectionListener` implement the matching library callback interfaces. I could wrap the old names in a local adapter, but that keeps the unclear layer alive, so I'll use the library names directly.

The activities currently expose `logError`, `logApiError` and `logRequestError`, so I'll unify them as `sendReport` and update every caller in the same pass. That includes the sibling callbacks and making `showQuestion` an instance call on the learning exam activity. A test should pin the 200 path (dialog items equal `categoryNames`), the non-200 report arguments, the error path's code, message and toast, and that the progress dialog is hidden in all three cases.